Account screens call different copies of the account repository, so withdrawal, wallet and withdrawal-account flows can drift apart. The withdrawal screen should submit requests through the same shared account repository as the other account screens, with unchanged behaviour for the user.

Right now `WithdrawalViewModel.requestWithdrawal` imports `AccountRepository` from `cn.briletia.gumpert.main.model.repository`. It calls `requestWithdrawal(amount, accountId)` there and posts the `APIResult` to `resultLiveData`. The wallet and edit-account view models are moving to `app.account.api.AccountRepository`, so this screen is the one still on an old copy. I will point the import at the shared object instead of keeping a forwarding method in the old repository. Keeping two copies is how they drift in the first place.

The shared object has no `requestWithdrawal`. Its method is `withdraw(amount, account_type, accountId)`, and it needs an account type. I pass `"zfb"`. I still need to check what the old method sent as the type, so the request on the wire stays identical. The meaning of `"zfb"` is not spelled out in the code, so that check matters.

`withdraw` now returns `APIResult<Any>`. The declared type of `resultLiveData` probably still accepts it, but that needs a look. The `postValue` delivery is unchanged.

A test should pin down two things. First, the repository receives the exact amount, `"zfb"` and the account id, with no rounding. Second, success and failure results both reach `resultLiveData`.